The April calendar fragments (Mes4Grecia, Mes4Austria, Mes4Luxemburgo, Mes4LuxemburgoAleman, Mes4MaltaEng and their siblings) cast every `findViewById` result to `TextView` by hand. This happens both when the day cells are looked up in `onCreateView` and when the date and description rows are looked up in `CambiarTexto`. The casts add noise to already repetitive code and draw redundant-cast warnings from the IDE and lint. I want these lookups written without the explicit casts. Every screen should behave exactly as it does now.

Today each fragment assigns `dia1` through `dia6` from grid-cell ids such as `Dia20`, `Dia22` and `Dia7`. `CambiarTexto` re-fetches `fecha1..3` and `descripcion1..3` from the stored `view` on every call. Every one of those lookups is wrapped in `(TextView)`. Modern `findViewById` is generic, so the result type is inferred from the assignment target. That makes the cast redundant, and it is probably why the warnings appear.

I am only dropping the casts. I am not switching to view binding or caching the rows, because that would change structure across many near-identical classes for no behavioural gain. The unclear `descricpion` id spelling and the cell-to-date mapping stay untouched.

Inference only works if the fields are declared as `TextView`. If any of them is typed `View`, the later `setTextColor` and `setBackgroundResource` calls still need a look, since `setTextColor` would then fail to compile. I also need to confirm the compile SDK exposes the generic signature. Runtime behaviour should be the same: the type check now happens at the assignment site, a wrong view type still throws `ClassCastException`, and a missing id still yields null.

The same edit has to be applied to every month fragment that uses the pattern, not only the ones I touch first. A clean build with no new warnings is the main check. Opening each April screen and tapping a marked day should still show the same text, colours and backgrounds.